The images list fragment breaks when Android recreates it, for example after rotation or when the process is restored. Its context and backId are set only through setters, so the image query runs with missing values. The fragment should rebuild and show the same list after recreation.

Right now onCreate calls ImageDBManager.getAllImages(context, backId) using fields that only the hosting code fills in through setters. When the system recreates the fragment, it uses the no-arg constructor and the setters are never called. Both fields are then null. The load probably fails or returns the wrong set, and that list is shared by the adapter, the handler and getNextUri, so all three break together.

The fix is to fall back when the fields are null. context takes getActivity(), which is attached by the time onCreate runs. backId comes from savedInstanceState, written in onSaveInstanceState. I keep the null checks so the setter-driven path stays as it is. Moving to setArguments would be cleaner, but every caller would have to change. If the fragment is created fresh without a setter and without saved state, backId stays null as before. A test should recreate the fragment and check that the same backId and image list come back.